The default-settings code in PrefsSettingsStore names its four player objects playerInfo4, playerInfo3, playerInfo2 and playerInfo1, numbered in the opposite order to the players they hold. The one built from the "Me" strings is playerInfo4, while the one built from Bot3 is playerInfo1. Anyone reading the map of players has to trace each object back to its constructor to see which key it goes under, which makes mix-ups easy. The names should say which player each object is, so the defaults read correctly at a glance. Behaviour must not change.

When no settings exist yet, this block builds four PlayerInfo objects from string resources: the id, name, avatar and position for Me, Bot1, Bot2 and Bot3, each with a trailing 0. It puts them into a map under the keys "me", "bot_1", "bot_2" and "bot_3". It then builds SolitaireGameSettings from that map together with defaultBoards, defaultPenaltyPoints, defaultCardPerDraw and a random number from the range 1000 to 999999. The local names count down, so "me" maps to playerInfo4 and "bot_3" maps to playerInfo1. Reading the mapOf line, nothing tells you that pairing is right.

The cause is just the naming, and the fix is to rename the locals after the role each one plays: mePlayer, bot1Player, bot2Player and bot3Player. That way the map line reads "me" with mePlayer and "bot_1" with bot1Player. I considered simply renumbering them upward, but a name like playerInfo1 would still not say whether it means the first bot or the first player, and "me" has no bot number at all. Inlining the constructors into mapOf would remove the locals entirely, but that line is already very long, so named locals are clearer. I am keeping the existing comments, including the one noting that the defaults are rebuilt on every call until saveSettings runs. This is a rename only, and fixing that rebuild, which also draws a new random number each time, is outside it.

The only edge case is getting the renaming wrong. Each new name has to land on the object built from the matching resource ids, and the map keys and their order must stay exactly as they are. The constructor arguments, the resource lookups and the random range all stay untouched.

This fits a wider clean-up of unclear local names. In GameState.copyDefault, list and settings2 become profiles and chosenSettings, and the copy call uses the new names without changing the keepMask checks. No other code should depend on these locals because they are method-scoped, though I'll make a quick search to be sure.

A test should build the default settings with no stored prefs and check that each key maps to the PlayerInfo built from its own resources: "me" to the Me id and name, and "bot_1" through "bot_3" to Bot1 through Bot3. That pins down the mapping the renamed locals are meant to make obvious. It should also check that the board count, penalty flag and cards per draw match the resource defaults, and that the random value falls within 1000 to 999999.